Several resource-handling problems affect updatable databases. The update-finished notification can fail if a listener is added or removed while it runs. A media-caching failure leaves an open stream and a partial cache file on disk. An existence-check query never releases its cursor. The goal is reliable completion notifications, no leftover half-written media files after an error, and no leaked cursors.

The runnable posted to the main looper iterates `mListeners` directly. Listeners can probably be registered or unregistered from other threads or from inside a callback while the loop runs. That can throw a ConcurrentModificationException and lose the "update finished" event. `mUpdateEventLock` already exists as a lock around listener state. I'll copy the list into an ArrayList while holding that lock, then iterate the copy outside it. That way callbacks never run under the lock and can't deadlock. I'm choosing this over a concurrent collection because it leaves the field's type and every other user of it alone.

In the media-caching IOException branch, I'll close `outputStream` quietly and delete `cacheDir`, so a truncated file isn't served later. I still need to check what `cacheDir` points to at that point. Deleting it only makes sense if it is the partial file itself. In the existence check, the cursor `res` is never closed, so I'll close it after the do/while loop.

Tests should cover three things. Mutating the listeners during notification must still deliver the event. An injected IOException must leave no cached file behind. Repeated existence checks must not leak cursors.